The tools screens disagree with their shared base activity. They ask for dark status-bar icons under different names, such as isDark, isDarkStatusBar and getTopBarView, and they override the view model hook under names like getViewModel and viewModelClass. The result screen and its siblings need to compile against the one base contract and honour the dark-icon setting they are started with.

The zodiac match result screen passes an `isDark` value to ImmersionBar's U7bMZJ0 call in initView. It also overrides `getViewModel()` to return BaseViewModel. The base activity is being rewritten to one contract. Dark icons come from `isDarkFont()`, which reads the "darkID" extra from the intent. The view model class comes from `getViewModelClass()`, and onCreate hands that to ViewModelProvider. An override named `getViewModel` no longer matches anything in the base, so it will not compile. The plain `isDark` reference probably no longer resolves either.

I will rename the override to `getViewModelClass` and call `isDarkFont()` for the status bar. I am not adding a local dark flag, because the base already reads the extra, and this keeps every screen on one source. Whatever starts this screen still needs a look to confirm it writes "darkID". The match screen, lunch-time, red-packet and zodiac query screens need the same renames. A test should start the screen with "darkID" set to true and to false and check the icon setting. It should also check that the view model resolves.